The full-exposure ad view does not reliably report its load results. For native ads it builds the tracking job that should carry the placement and auto-tracker and invoke the load callback, but that job never runs, so the callback never fires. It also hands the auto-tracker a null label where other code probably expects a plain string, and it depends on older helper wrappers the rest of the ad code is moving away from. I want native loads tracked and their callback delivered. Teardown should still detach and cancel cleanly, and the view should sit on the same helpers as its neighbours.

Today `FullExpoAdView` goes through static wrappers for simple view and coroutine chores. In `destroy()` it uses `StringResolver.detachFromParent` to take the template view off its parent and `JobCancelUtil.cancel` to stop `loadJob`. When loading, it uses `StringResolver.findActivity` to decide whether to initialise the platform first. The worst problem is in the native-ad path. A `FullExpoAdTrackingJob` is built with the template name, placement id, auto-tracker and a `FullExpoAdLoadCallback`, and then dropped without anything starting it. The callback that should report back to this view can never run. I'll call `track()` on it.

For the cleanup I'll use the extension forms `context.findActivity()` and `templateView?.detachFromParent()`, matching `MslmNativeAdTemplateView`, which also moves to `detachFromParent`. For the job I'll call `loadJob?.cancel()` directly. Going through `JobCancelUtil` adds nothing over cancelling the job itself. `ErrorReporter3`, `StringResolver` and `NativeAdLoadLambda` then fall out of the imports. The `JobCancelUtil` import stays for now, and I should check whether anything else in the file still uses it. `sharedTracker` currently has the type `NativeAdLoadLambda` and is private. I'll give it the explicit suspend function type `(NativeAdTemplateName, String, AdAutoTracker) -> Any?` and make it public, so code outside the view can install the loader. Its callers still need a look to make sure they match that signature.

There are two behaviour changes to think through. Both `AdAutoTracker` constructions currently pass `null` as the third argument. I'll pass `""` so downstream code never sees a null there. Anything that treated null specially will now see an empty string, so its consumers need checking. In the banner branch, an ad type other than `GOOGLE_ADMOB` currently calls `ErrorReporter3.report()` and returns quietly. I'll make it throw `NoWhenBranchMatchedException`, so an unexpected type fails loudly instead of leaving an empty slot. That is riskier if `adType` can actually hold another value when that branch is reached, so I want to confirm which types can get there.

A test should check three things. First, a native load starts the tracking job and delivers the callback to the view. Second, the auto-tracker receives an empty string rather than null. Third, `destroy()` detaches the template view, cancels and clears `loadJob`, and nulls `loader` and `templateView`.